The ad callback classes use meaningless parameter names such as `str`, which hides what each string carries: the ad unit, or the error message. Give these overrides names that say what they hold, so the ad flow reads plainly and maintainers stop misreading which value is which.

In RewardAdCallback, three AdLoadCallback overrides each take a string named `str`. In `onShown` and `onNotReady` that string is the ad unit being reported on. In `onError` it sits next to the `code` and is the error text. None of the bodies reads the string. `onShown` marks the ad shown and reports 1 through the dialog's callback. `onError` opens AdNoticeDialog(true) only when code is 1. `onNotReady` shows the loading_video_fail toast. So I can rename to `unit` and `message` without touching behaviour.

I'm keeping the names consistent with InterstitialAdCallback, which gets the same `unit`/`message` treatment, so both subclasses read alike. The same cleanup also clears `j`, `i2` and `str` out of the countdown and dialog classes. Nothing dispatches on parameter names, so callers are unaffected. A test only needs to pin down that behaviour is unchanged: a code-1 error shows the notice dialog, any other code stays silent, and not-ready shows the toast.